The voice call screen's binding has duplicate aliases: ivAvatar duplicates ivHead, and tvStatus and tvTimeCount both point at tvTypeTips. This hides which view actually shows call status and the timer. Drop the aliases so that code and tests refer to the real views, with no change in behaviour.

In ActivityVoiceCallBinding, the constructor assigns the ivAvatar parameter to both ivAvatar and ivHead. It also assigns tvTypeTips to tvTypeTips, tvStatus and tvTimeCount. So VoiceCallActivity sets the waiting-call text through tvStatus, VoiceCallTextObserver writes the timer through tvTimeCount, and avatar loading goes through ivAvatar. All of these already land on the same two views. Removing the alias fields means each caller has to switch to the canonical name. The avatar goes through ivHead, the status strings through tvTypeTips, and the timer through tvTypeTips. Keeping the aliases would leave the confusion in place. The constructor parameter is still named ivAvatar, which is fine because it only feeds ivHead.

The timer test in ChatJobsTest waits for "00:02" on tvTimeCount, so it must read tvTypeTips instead. Since the observer writes there, the test pins down that the connected-call timer text appears on tvTypeTips. Similar alias clean-ups probably touch other screens, such as ivFilter becoming tvFilter and clFraud becoming layoutWarning. Their users still need a look.